The player's interstitial close handler extends an in-house callback base class, so the ad SDK never calls it. As a result, closing the ad does not finish the activity and the stored interstitial is not cleared. It should respond to the SDK's real full-screen show, dismiss and failure events.

Right now FinishOnCloseCallback extends RefreshCallbacks and overrides onFailure(FailureInfo), onClose() and onShow(). The Google Mobile Ads interstitial takes a FullScreenContentCallback, and these hooks don't match that API. Finishing owner.activity on close and nulling owner.activity.interstitialAd on show therefore probably never run. The simplest fix is to extend FullScreenContentCallback directly and map the hooks onto it: dismissal calls finish(), showing clears interstitialAd, and onAdFailedToShowFullScreenContent(AdError) stays a no-op so the activity stays open when the ad fails to show. I'd rather do this than write an adapter, because the SDK already defines the contract.

LibraryInterstitialCallback in the video list is getting the same move onto FullScreenContentCallback. Its handlers map onto the SDK callbacks differently: onTimerFinished() becomes the dismissal hook and onAdDismissed() becomes the show hook. I still need to check where the callback is assigned to the ad, and whether RefreshCallbacks and FailureInfo have any other users. A test should confirm that dismissal finishes the activity, that showing nulls interstitialAd, and that a show failure leaves both untouched.